The arrow scroll listener for size strips stores its layout manager in a field named after a color view, and its constructor takes parameters named imageView and imageView2. That hides which image is the left arrow and which is the right, so swaps are easy to miss. The names should say what each value is, with no change in behavior.

HorizontalArrowScrollListener keeps a LinearLayoutManager in a field called colorView. That name is misleading: this listener handles size strips, and the value is a layout manager, not a view. The constructor takes linearLayoutManager, imageView and imageView2, and only the field assignments reveal that the first image becomes leftArrow and the second rightArrow. The same pattern probably appears in VariationArrowScrollListener and in the scroll-to-start and scroll-to-end click listeners. Those click listeners take the arrows in the opposite order, right before left, so numbered names invite swapped arguments at call sites.

I will rename the field to layoutManager and name the parameters after the fields they fill. This is the smallest fix that makes the order readable where the constructor is declared. Adding per-arrow setters or builder types would be heavier than the problem warrants. The constructor signature and argument order stay the same, so callers need no changes. Only the read of findFirstVisibleItemPosition in onScrollStateChanged uses the field, and it must switch to the new name. Nothing here calls for a new test, but an existing arrow-visibility test should still pass unchanged.